The genre list, shared preferences, collators, media queries and file-operation flags are reached through AppContextHolder, a holder class whose name says nothing about what it offers. These static media and preference helpers should live in one clearly named utility that callers use directly. That would make them easier to find and keep the app-context holder from growing further.

In the tag editor, the genre field's autocomplete adapter is filled from the static genres array on AppContextHolder, and every other caller across the media code reaches its helpers through the same holder. I am moving that helper surface onto MediaUtils. Here the change is only the import and the source of the array. The adapter, the genre_edit lookup and the simple_dropdown_item_1line layout stay as they are, so the suggestions should stay the same as long as MediaUtils.genres carries the same contents. That still needs checking where the array is defined.

I am not keeping a forwarding alias on AppContextHolder, because one owner per helper is the point. That means every caller has to move in the same pass. Some helpers change name along the way: getCollator becomes createCollator, getMediaPath becomes getAudioPath, getPreferencesName becomes getPrefsName, getIntPreference becomes getNetworkCacheCount, and queryAudioMedia becomes query. A test should check that the genre dropdown still offers the same entries and that the project builds with no references to AppContextHolder left.